Operation results come out wrong. The value that OtaUpdater, DeviceScanner and the response handling read as a command's status, where 0 means success, is stored under an "mtu" name and filled from the request index, not the write result. Reported success and failure should follow what actually happened on the device.

Right now, when a ShellRequest completes, BleConnectionManager calls operation.setMtu(completedRequest.getRequestIndex()). Every reader treats that value as a status. applyResponse parses payloads only when it is 0 and passes it to notifyListener. OtaUpdater's onSwitchStateDone continues only on 0. DeviceScanner's onKeyRefreshResult takes 0 as success, puts the address back in the queue on 133, and reports anything else as a failure. So outcomes depend on the request's position, not on how the write went. The field name "mtu" hides this, and the doc on setMtu already admits the value is really a status.

I'll rename the CommandWriter field and its accessors to status, and feed it from completedRequest.getWriteStatus(). I'm not just swapping the argument under the old name, because an "mtu" field holding a status invites the same mistake again. Every caller of getMtu and setMtu has to move over. Other callers probably exist and still need a search. Tests should check two cases. A nonzero write status must skip parsePayload and reach notifyListener unchanged. A zero write status on a later request must parse when NOTIFY_FLAG is set.